The error popup's "gold_store" and "item_store" actions still open the old add-gold dialog and the old item store dialog, while other screens move to the new gold store. A purchase prompt raised from an error should land in the same store the rest of the game uses. When the action names a known tab such as "military", the store should open on that item tab.

Today, when the popup's button fires a pending action, ErrorPopupDialogFragment opens AddGoldDialogFragment for "gold_store". For "item_store" it builds a Bundle. Only when startingTabsByName has the action's startingTab does it put the mapped tab index and the startingItem into that Bundle under the warofnations extras keys. It then shows ItemStoreDialogFragment with those args. Other callers, such as the guild gifts dialog, are switching to GoldStoreDialog, so this popup would be the odd one out. For gold I just swap in GoldStoreDialog. For items I route through StoreDialogs.showStoreWithTab, which takes a tab name rather than an index. I still use startingTabsByName, but only as a membership check. A known name becomes "item_" plus the name, so "military" maps to item_military. An unknown or missing name passes null, which should open the store on its default tab.

The call no longer passes startingItem, so the store won't scroll to a specific item. I need to confirm that loss is acceptable or handled elsewhere. I also need to check that every tab name in startingTabsByName has a matching "item_" tab in the new store. A test should pin two things: a known tab opens the matching item_ tab, and an unknown name falls back to null. It should also cover that "gold_store" shows GoldStoreDialog.